Every Robolectric test that talks to the bank server or shows a screen has to call MenuConfigLoader.init(null) itself before it starts. When a test forgets, it fails in a confusing way. The menu configuration should be ready for every test without that call, so new tests cannot trip over it.

Today InstantPaymentMenuTest and many other tests run under android.app.Application, the plain framework application. That application does no setup, so each test calls MenuConfigLoader.init(null) in its @Before or inside the test body. The call sits in different places: before the server starts in some tests and after it in MainMenuListTest. Some @Before methods named for Gson now hold nothing but that call. The real need is that init happens once per Robolectric application start. So I point @Config at app.ScreenApplication and drop the per-test calls. app.ScreenApplication probably runs the loader in its onCreate, and I need to check that it does init before I rely on it.

A base test class or a JUnit rule could also do this, but tests would still have to opt in. An application class runs before every test that names it. Ordering is the edge case I need to look at. Tests that build TestBankServer first and then call init would now get init earlier. I need to check that init does not read anything the server or UserSession sets up later. Every test that still names android.app.Application needs the same edit. The existing assertions stay as they are and should still pass, which shows that init happens without an explicit call.